The page lifecycle hooks on the device grid fragment are called onStart2 and onStop2. They read like duplicates of the framework's onStart/onStop, and they hide that they mean "this page became visible/hidden in the pager". Rename them to say what they do, and update the callers.

Today AbstractDeviceGridFragment has onStart2, which starts mRetrieveDeviceStatesTimer, and onStop2, which cancels it. DeviceCenterActivity.onFragmentSelected calls onStop2 on every gateway fragment except the selected position, then onStart2 on the selected one. ZigbeeDeviceGroupFragment calls them from its real onStart and onStop. The "2" suffix says nothing. A reader can easily take these for lifecycle overrides when they really track which pager page is visible. I'll rename them to onPageShown and onPageHidden. I'm not adding a visibility flag or folding the logic into onStart/onStop, because the pager keeps off-screen fragments started, and that is the whole reason these hooks exist.

The rename is pure. Behavior doesn't change, and the timer calls stay as they are. I'll update the class Javadoc that names the hooks. In onFragmentSelected I'll rename the awkward local fragment1 to fragment. Other subclasses or callers may still use the old names, so I'll search the project. The compiler will catch any call I miss. Nothing new needs a test. Existing behavior (polling runs only on the selected page) should still pass.